The tariffs screen carries needless local variables. In the response callback the parsed model is declared on one line and assigned separately. The list adapter and the created view holder are each held in a temporary that is used once. The cleanup is wanted for readability, without any change to how tariffs load or display.

In the `onLoaded` callback of the tariffs request, `tariffsData` is declared and then assigned from `new Gson().fromJson(data, TariffsModel.class)` on a separate line. Later, inside the UI block, a `TariffRecyclerAdapter` is stored in `serverListAdapter` only to be passed to `recyclerTariffsView.setAdapter`. In the adapter's view-holder creation, `evh` holds the new `ViewHolder` only to be returned. Neither the adapter nor the view holder is read again, so I am merging the declaration with its assignment and inlining the other two.

I am not removing the variables entirely or reshaping the empty-list check, because `tariffsData` is still read afterwards, and the spinner and loading behaviour should stay as they are. The order of `setItemViewCacheSize(1000)` before `setAdapter` is kept, and the layout params are still applied before the holder is returned. The other files get the same kind of tidy-up. This is a pure refactor, so the check is that the tariff list still loads and displays exactly as before.